Several Robolectric tests wait for the app to open the system install prompt for a downloaded apk. Each one does this with its own hand-written polling loop, and the loops have drifted apart. The wait should behave the same in every test so install checks are easy to read and keep consistent.

The menu test clicks the VOD grid item and then polls LiveHost.runUntil. Each round it pulls the next started activity from the application shadow and keeps it only if its data path ends with the package name plus "/vod.apk". The update test has nearly the same loop but matches the path exactly against "/mnt/sdcard/update.apk" and waits 10000 ms instead of 5000. The content test does something else again: it drains started activities until it finds an ACTION_VIEW, with no waiting at all, and then checks the path suffix. So there are three variants of one idea, which is what needs fixing.

I'll put a single helper in LiveHost. It takes a path suffix and a timeout, polls started activities with runUntil, and returns the matching Intent or null. The menu test then only asserts the package-archive MIME type on the result. A suffix match still covers the update test's absolute path. Because the helper returns null rather than asserting, callers should assert, and dereferencing the result also fails on null. The content test can use assertNotNull, which lets it drop its unused Shadows, Application, Intent and RuntimeEnvironment imports. The MenuTest imports probably need a check too.